The command executor for /servertp and /st sits in a class called Cl, a name that says nothing. In Main, the Shop and SetShop locals have each other's names. This makes the plugin's wiring confusing to read and maintain. Names should say what each object is.

Right now Main builds a Cl, stores it in a local named CL, and registers it for both "servertp" and "st". Cl holds a static Main plugin, and its comment notes that each new instance replaces the Main every instance uses. The shop wiring has the names crossed: the SetShop instance is called shop and goes to "setshop", while the Shop instance is called setshop and goes to "shop". Nothing breaks, but the crossed names are a trap for whoever edits this next.

I'll rename Cl to Commands, including its constructor and the javadoc mention, and update the import in Main. I'm renaming rather than adding a wrapper or alias because the class only has to be found by its name. I'll swap the locals to setShop and shop so each matches its type. Registration stays exactly the same: same command names, same executors. Anything else that refers to Cl or Cl.plugin by name probably needs updating too, so I'll search for it. The thing to check is that all three commands still dispatch to the same executors after the rename.